Several job test classes each carry their own private copies of the same list helpers: pulling to refresh, scrolling to load more, and counting rows without the footer. The copies have already drifted apart. The helpers should live in one place that every job test shares, so they behave the same everywhere.

OrderJobsTest defines private loadMore, rows and pullToRefresh. MerchantJobsTest repeats loadMore and pullToRefresh word for word. HomeJobsTest has its own pullToRefresh, and it differs: it first asserts the layout is not "still refreshing" before it sets refreshing and calls the listener it reads by reflection from mListener. The other copies skip that check, so a refresh left pending by an earlier step goes unnoticed there. All three classes extend JobTest, so I'll move the helpers there as protected members, with rows kept static.

I'll take the stricter HomeJobsTest version of pullToRefresh so every caller gets the guard. JobTest then needs imports for SwipeRefreshLayout, ListView and assertFalse. Once the private copies are gone, imports such as Field, and possibly ListView or assertFalse, may become unused in the subclasses and need a look. Existing Order and Merchant tests that pull twice should now fail if the first refresh never finishes. That is the behaviour worth confirming by running them.